In the job list pagination presenter, a 401 from the job search, alert match count, or mark-as-read endpoints makes the client refresh the token and call the same presenter method again. That fresh call has no memory of the earlier attempt. If the server keeps returning 401 after a refresh, for example because the refreshed token is also rejected, the app loops through refresh and retry with no end. That wastes requests and never reports failure. Each request should retry at most once after a token refresh. A second 401 should go to the existing failure callback.

Today, in callJobList, callJobMatchCount and callJobMatchToRead, onResponse checks for a 401 and calls refreshToken. Its success action re-invokes the presenter method, such as callJobMatchCount(listener). Each call builds a new anonymous Callback, so nothing records that a refresh already happened. A persistent 401 means refresh, recall, 401, refresh again, with no bound. On a 401, only a failing refresh reaches the failure callback, such as onFailedGetJobMatchCount.

One option is a retry counter passed into the presenter methods. That changes public signatures and every caller. I would rather keep the state in the callback. I give each anonymous Callback a private boolean retried. On a 401 while retried is false, I set it and, once the refresh succeeds, enqueue a fresh call with the same callback instance via enqueue(this). A Retrofit Call can't be enqueued twice, so I rebuild it from RetrofitRequest.getInstance(context).getApi() with the same arguments: jobSearchBody, userId, or userId and jobId. Reusing the callback means the second response sees retried == true. A second 401 then skips the refresh branch and falls to the existing else path, which reports failure. In callJobMatchCount, userId is read once before the first request and reused for the retry, not re-read from the DB.

Edge cases: `this` inside the refreshToken lambda is the enclosing anonymous Callback, because lambdas don't rebind `this`, which is what I need. I rebuild the call through getInstance(context) rather than keeping the original Call object. If the new token is applied when the API client builds its requests, the retry should carry it. That depends on how RetrofitRequest and refreshToken attach credentials, which I still need to check. The success and non-401 error branches stay as they are. The refresh-failure path still goes to the same failure listener references. Success on the retry reaches the normal success listener, as before. onFailure is untouched.

A test should stub the API to return 401, then 401 again after a successful refresh. It should assert that refresh runs exactly once, that exactly two requests go out, and that the failure listener fires once. A second case returns 401 and then success, and asserts that the success callback gets the body. A third case has the refresh itself fail, and asserts that the failure callback fires with no retry request.